When a JSON payload sets "onItemSelected" to an explicit null, deserializing a clickable text element (and similar elements) fails with a NullPointerException. An explicit null should behave the same as an absent key, so the element keeps its default and malformed-but-reasonable payloads still parse.

The Jackson setter for onItemSelected stores the value and sets onItemSelectedIsSet to true no matter what it receives. On an explicit JSON null, fromJson therefore sees the flag set and calls builder.onItemSelected with a null list. The existing comment says that call reaches the builder's loop and fails. The flag is meant to tell "key absent" apart from "key given". A null list carries nothing useful, though, so it should count as absent.

The smallest fix is to set the flag only when the value is non-null, which means the fromJson guard needs no change. I could instead add a null check in fromJson. But the flag is what fromJson trusts, and doing it in the setter keeps the pattern the same across element types. The same flaw exists in the sibling element classes and their onViewed setters, so they get the same one-line change. Their comments claiming a NullPointerException also need updating.

An explicit empty array must still count as set and still override the default. Tests should cover three cases: null keeps the default, an empty array clears it, and absence keeps the default.